After a fingerprint login succeeds, the prompt dialog stays on screen and the authentication request stays open. When the user logs out and returns to the login screen, the fingerprint prompt should come back and work again. Instead, the stale dialog and request get in the way. On success the prompt should close and the request should end, and the caller should still hear every result.

Right now FingerprintHelper shows a non-cancellable prompt dialog and passes the caller's callback straight to finger.startAuthenticate. The dialog's onDismiss does nothing, and the caller's callback knows nothing about the dialog. The existing comment already admits that on success the dialog has to be dismissed elsewhere, and probably nothing does that. So after a successful scan the prompt is left showing and the authentication is never cancelled. That likely stops the next startAuthenticate from going through when the login screen opens again after logout.

I could ask every caller to dismiss the dialog and cancel the request, but the caller never sees the dialog, so that would spread the cleanup around. I'd rather wrap the caller's callback in an anonymous FingerprintManager.AuthenticationCallback. In onAuthenticationSucceeded it dismisses the dialog, calls finger.cancelAuthenticate, and then forwards the result. Error, help and failed are forwarded unchanged. On those the dialog stays up, so the user can try again. The class comment should say that results are passed on. A test should pin down that after a success the prompt is no longer showing and uid is stored. It should also check that after clearing uid and relaunching the login activity, a new dialog shows and a second success logs in again.